The decoder-lookup check in PlayerCoverHelperTest casts the first decoder entry to an exoplayer class with an unclear name and reads its single-letter field. This breaks whenever that library's internals change. The test should check only that one AAC decoder is found.

Right now the test registers an "aac" codec with ShadowMediaCodecList for "audio/mp4a-latm". It then calls PROBE.getDecoderInfos("audio/mp4a-latm", false, false). It casts element 0 to com.google.android.exoplayer2.mediacodec.d_2 and asserts that field b equals the MIME string. That ties the test to an internal type with an unclear name and an opaque field. Those are not the app's contract, and the test fails to compile or run as soon as they move. I could look for a public accessor on the decoder info type, but I don't know that one exists. Keeping any reference to that class also keeps the fragile import.

So I am asserting the list size instead: exactly one decoder comes back for the one codec registered. This still proves that the shadowed codec list reaches the probe. It does lose the check that the returned entry carries the MIME type. If another test registers codecs for the same MIME first, the count could differ, so shadow state needs to be reset between tests. The d_2 import also goes away.